The epic factory classes in the reductor package implement an interface named c_2 and do their null checks through a_2.b. Both names are unclear and do not say what the factories are or which dependency-injection contract they meet. These factories should instead implement Dagger's standard factory interface and use its standard precondition helper. That way they read and behave like the rest of the Dagger setup and can be maintained without guessing.

Today UserAttendee_EpicsModule_ReloadAttendeeFactory implements c_2<AppStageEpic>. Both its provideInstance path and its static proxy method, which takes an RpcApi and an event id, call a_2.b(epic, "Cannot return null from a non-@Nullable @Provides method"). That is plainly a null check with a message. The factory already depends on javax.inject.Provider, so it is written as a Dagger-style factory, but its base type and helper have unclear names that tie it to classes in d.k.c.a and e.a. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message text. The behaviour should stay the same: a non-null epic is returned, and a null still fails with that message. I am not adding a local helper or wrapping the old one, because the standard Dagger types already say exactly this.

The same pattern appears in the sibling factories: AppConfigs reload and cacheConfig, AppNavigation cacheSelection, Leaderboard reload, and Attendees reload and loadMore. All of them get the same edit so none still depends on c_2 or a_2. I still need to check whether anything else refers to those old types, and that the Dagger runtime is on the classpath. A test should show that each factory returns the module's epic and that a null from the module throws with that exact message.